The HTTP helper class calls OkHttp through short, meaningless method and type names (single letters, `r`, `r.a_2`) instead of the library's documented builder, request, response and call methods. Nobody can tell what it configures, and it doesn't line up with the public OkHttp API we build against. The callback's failure method is also oddly named `onFailure2`. I want the class written against the ordinary OkHttp API, and the failure callback renamed to `onFailure`, with every implementer updated. Timeouts, GET/POST behaviour, form signing, the request ids and cancellation handling should all stay as they are.

Right now `HttpClient` builds its `OkHttpClient` with `builder.b(6000, TimeUnit.SECONDS)`, `builder.c(6000, TimeUnit.SECONDS)` and `builder.a()`. The GET path calls `b(url)` and then `b()` on a `Request.Builder`. The POST path fills an `r.a_2` with `a(key, value)` and gets an `r` back. Both `onResponse` handlers test `call.S()` and read `response.a().string()`. None of these names says what it does, so I have to work out each one from where it sits and what it is passed. The callback interface also exposes `onFailure2`, a name that hints at nothing.

Reading each call from context, the mapping seems clear. The two timeout setters come in order, so `b` is the connect timeout and `c` is the read timeout, and `a()` on either builder is `build()`. On the request builder, `b(url)` is `url(url)`, the argument-less `b()` in the GET method is `get()`, and `a(body)` in the POST method is `post(body)`. The `S()` check guards posting a result, so it is `isCanceled()`, and `response.a()` is `body()`. The `r` family is the form-encoded body, so `FormBody.Builder`, `add`, `build` and `FormBody`. I'll use these standard names directly instead of adding a wrapper around the odd ones. A wrapper would keep the confusing surface alive and wouldn't help anyone reading the class. `DownloadManager` gets the same treatment for its client and request builders, so both network classes read the same way.

I want no change in behaviour. The timeouts stay at 6000 seconds each. `formData` is still iterated in TreeMap order, each pair is added to the form and appended as "k=v&", and the last "&" is deleted. The package name is appended, and the uppercased MD5 goes in as "sign", added after the loop. Ids still come from `requestCounter++`, and `calls`/`callbacks` are still keyed by them. A null url still fails synchronously with the current `requestCounter`, without consuming an id. The cancelled-call check stays in front of `postSuccess`, so a cancelled request never delivers a success.

Renaming `onFailure2` to `onFailure` touches the interface, the null-url path, and the message-code-2 branch in `onMessage`. Every class that implements `HttpCallback` has to rename its method too, or it stops compiling. I still need to search the project for those implementers and for anything else that calls `onFailure2`. `@Override` annotations on the implementers will make any miss show up as a compile error rather than a silent overload.

I also need to watch for clashes. OkHttp's own `Callback` has an `onFailure(Call, IOException)`, and the anonymous callbacks inside this class implement it. Ours takes `(int, String)`, so the two can't collide, but any class implementing both interfaces would hold two `onFailure` overloads. That is probably fine, but I'll check. The `(String) obj` cast in the failure branch and the early return for unknown message codes stay as they are.

A test should pin down the signing. For example, {a=1, timestamp=T} should produce a "sign" equal to the uppercased MD5 of "a=1&timestamp=T" followed by the package name. A test should also check that the GET builder issues a GET and the POST builder a POST with the form fields. It should confirm that a null url triggers `onFailure` with the unchanged counter value and doesn't advance it. Finally, a cancelled call should never reach `onSuccess`, and the client should report the 6000-second connect and read timeouts.